The application module builds its Room database through unclear helpers (`f2_2.p(...).b()`) rather than the Room builder. It also creates the location clients by calling `FusedLocationProviderClient` and `SettingsClient` constructors directly instead of using the Play Services entry points. The module should get the database and both location clients through the standard public APIs, so the location repository receives working, injectable clients.

Right now `provideRoom` calls `f2_2.p(applicationContext, RoomDatabaseConfiguration::class.java, "room-db").b()`. That is an unclear helper chain imported from a compose platform package. The location providers construct `FusedLocationProviderClient(context)` and `SettingsClient(context)` directly. I want `Room.databaseBuilder(...).build()` with the same configuration class and the same "room-db" name, so the stored data stays where it is. For the location clients I want `LocationServices.getFusedLocationProviderClient` and `LocationServices.getSettingsClient`, which are the supported ways to obtain them.

The location repository takes a `FusedLocationProviderClient` and a `SettingsClient` and its factory now asks for those types. The return types of these `@Provides` functions therefore have to stay exactly those classes so Hilt can bind them. I should probably confirm that `LocationServices` returns those types in the Play Services version in use, and check whether other call sites still use `f2_2` or `f_2`. A test should check that the Hilt graph resolves both clients for the repository and that the database still opens under "room-db".